Watching carts by scene or by table only ever yields a single cart. Several carts can share a scene value, and probably a table id as well, so observers lose rows. Both flow lookups should emit every matching cart, and emit again whenever ShoppingCartEntity changes.

Today findByScenesAsFlow and findByTableIdAsFlow run "select * from ShoppingCartEntity where scenes = ?" and "where tableId = ?". They bind one argument. Each returns a Flow of a single ShoppingCartEntity, so a filter that can match many rows collapses to one element. The doc comment on the table lookup names a blocking counterpart, findByTableId, and it probably needs a look to see whether it should match. I am changing both return types to Flow<List<ShoppingCartEntity>>. The other option is to add LIMIT 1 and keep the single-item shape. That would hide real data and would not fit the scenes case at all.

The interface declarations in ShoppingCartDao must change the same way, and so must every collector. The body that maps the cursor must gather all rows into a list instead of reading only the first. Tests should pin down three cases for each method: with two carts sharing a scenes value or table id, both appear; with no match, an empty list comes back, not null; and after an insert into ShoppingCartEntity, a new list is emitted.